Two tests in BillsJobsTest, the one for a top-up number typed then cleared and the one for a postpaid number on the home top-up tab, each repeat the same steps to reach the home screen's top-up tab. They select the fourth bottom tab, find the shown MobileTopUpFragment's view, and wait until the network spinner has loaded its three networks. This copied setup makes the tests harder to read, and any change to how the tab is reached or when it counts as ready has to be made twice. Both tests should share one way of reaching the tab.

Both tests start the same way. Each signs in, starts MainActivityMaterial, picks the tab at index 3 from the TabLayout with id bottom_tabs, and takes the view of the shown MobileTopUpFragment. Each then looks up sp_network and calls AppHost.idleUntil until the spinner's count is 3. Only after that do they go their own ways. The first types and clears a number in etMobileTextEdittext. The second clicks rb_postPaid and checks the spinner items. The wait for a count of 3 is the real readiness condition for the tab, and it should not be copied around.

I'll pull those steps into a private static helper that takes the home activity and returns the form view once the networks are loaded. It sits beside the existing helpers such as billScreens. I want the readiness wait inside the helper, not left to callers, so that no test can get the form before the spinner is filled.

The postpaid test still needs the Spinner for its assertion that the items become Jazz and Zong. It keeps its own lookup of sp_network from the returned form, but it no longer waits, because the helper has already done that. The cleared-number test does not need the spinner at all afterwards, so its local variable goes away. Nothing else in the file changes. The tests' behaviour should stay the same: the same tab, the same readiness wait, and the same assertions afterwards.